The project does not build because the phone verification screen creates its request bodies as maps of String to String. Those maps probably do not match the profile API methods they are passed to. The number check and the verification request should compile again and keep sending the same fields.

Both requests in PhoneAuthActivity fill a HashMap<String, String> with "country_code" and "phone_number". One map goes to profileApi.checkPhoneNumber and the other to the call that returns PhoneResponse. The API methods probably declare the body as a map of String to Object. Java generics are invariant, so a String-valued map is not accepted there. I could narrow the API parameters to String instead, but other callers may put non-string values into the same body type, so that still needs a look. Widening the two local maps to HashMap<String, Object> is the smallest fix and touches no shared signatures.

The values stay strings. country_code still comes from code.substring(1), which depends on the code having at least one character. The converter should therefore produce the same JSON as before. Other compile errors in the API interfaces have to be fixed as well: the unclear names z and o are replaced by RequestBody and POST. A test should confirm that both bodies serialize as string fields, with country_code sent without its leading character.